When a request fails while adding a famous person, the app sometimes shows no feedback at all. This happens when the failure arrives with response headers but no usable body, or with a body that isn't valid JSON. Users should always see the standard "no network or poor network, please try again later" toast, not silent nothing.

In AddFamousActivity's onFailure, the code checks whether arg1, the headers array, is non-null, and then parses arg2, the response body, as a JSONObject. That guard tests the wrong argument. If headers are present but the body is null, `new String(arg2)` throws before any toast can appear. If the body is present but not JSON, the JSONException is caught and only printed, so the user sees nothing. The fallback network toast appears only when headers are null.

I'll make the guard check arg2, which is what actually gets parsed. I'll also show the same network toast inside the JSONException catch, so every path ends in a message. That matches the pattern I'm applying in GuidActivity and ModifyActivity, and I'm reusing the existing message text rather than introducing anything new. A test should cover onFailure with a null body and non-null headers, and with a non-JSON body, asserting that the network toast appears in both cases.